In the project news list adapter, the bind method declares a local variable with the same name as the adapter's list property, so inside the bind it is unclear whether "data" means the whole list or the current row. This hurts readability and invites mistakes when someone later edits the click handler or the field bindings. Rename the local so the row item reads clearly, with no change in behaviour.

In onBindViewHolder I declare a local `val data = data[position]`, which shadows the adapter's `data` list. Every later use of `data` in the method (the tracking call, the URL handed to IntentUtil.startUrl, the video hint visibility, the title, the date and the image URL) refers to the single item and not the list. That works, but it reads badly. The click listener also calls getNewsIds(), which probably walks the real list, so within one lambda a reader has to keep two different meanings of `data` apart. Kotlin gives no warning about name shadowing here.

I am renaming the local to `news`, which says what the row is, and updating each item access to use it. I considered referring to the list as `this.data`, but that leaves the confusing name in place and makes the item accesses no clearer. This is a pure rename. The tracker label, font sizing and getNewsIds stay the same. Nothing outside this method should need to change. A test should only confirm that binding still shows the same title, date, video hint and image, and that a click still sends the same slug and URL.